Every place that reads the client configuration has to cast the loaded result back to ClientConfiguration, and the same applies to the SPED mapper list. The casts are noisy, repeated in many classes, and hide type errors until run time. Loading a configuration should give back the right type directly, with the same values as today.

Today `getXStream().load()` evidently hands back a plain Object. So in this factory the method that instantiates the factory, the non-dpPresent branch that builds `wsdlURL` from `getWebServiceHost()`, and `getUrlServer` each wrap the call in a `(ClientConfiguration)` cast. JDBCTable, CSVTable, SpedTable, Main, Integration, the two SOAP header handlers, ClientObjectMapper and ADPropertUtil all do the same. SpedTable does it with `SpedMapperList`. Rather than adding a static convenience method on each config class, I'd rather make the loader returned by `getXStream()`/`getXstream()` carry the type it loads. Then `load()` is typed and every caller just drops its cast. That loader probably still needs a look to confirm it is parameterised this way.

Behaviour stays the same: the same file is read and the same getters are called. If the stored data is of the wrong type, a ClassCastException can still arise, just no longer from an explicit cast. While touching these files, I'm also clearing a few nearby redundancies: the `(String)` casts in SpedTable, an unused `parameters21` list, and a no-op `substring(0, length())` on the dealer key. A test should check that a loaded configuration still returns the expected web service host, key dealer and date format.